A queue or topic obtained from a session by name (createQueue or createTopic) is rejected by the server unless the string exactly matches its internal key. Clients should be able to use either a destination's configured name or its JNDI location. Received messages should report the server's configured destination, not whatever name the sender used.

Right now `resolve` in `JMSProvider` does a plain `destinations.get(d.getName())`. A destination created in a session with a display name like "Persistent Queue", or with a JNDI location like "jms/demoQueue", only works if that string happens to be the map key. Otherwise it throws `InvalidDestinationException`. `findDestination` already searches by name and then by JNDI location, so I'll have `resolve` go through it instead of writing a second lookup. The kind check, topic against queue, stays in `resolve`. A null name should fail inside `findDestination` with `InvalidDestinationException`. Because `resolve` no longer checks for a null result itself, I need to confirm that `findDestination` throws for a name that matches nothing.

Aliases bring a second issue. A message sent to "jms/demoQueue" would carry the client's alias as its JMSDestination. `ServerDestination` should therefore set the message's destination to its own configured `dest` when the message is added. In `JMSServerTest`, the persistent case should receive from a queue created by name after a restart, and the expiry case should send to a queue created with its JNDI location.